The edit screen has no way to notice that an existing entry has been wiped. When someone clears the domain, login and key fields of an entry that came from the list, nothing happens. They have to find the delete action themselves. The wanted behaviour is that emptying the last filled field of a listed entry offers that entry for deletion, once, at the moment it becomes empty. New, unsaved entries must not trigger this. The screen also has to keep working against the reorganised shared list state, and its clipboard and lookup messages must still reach the user.

Today EditItemViewModel mostly aliases LiveData held statically by DomainListViewModel. It uses titleLiveData for the hint, and savedDomain, savedLogin and savedKeyText for the saved values. It reports the clipboard copy and the "element lookup error!" case through DomainListViewModel.postMessage, and it takes strings from util.AppContext. The shared state around it is being regrouped: KeyringRepository now exposes its LiveData as plain fields for Java callers, and new view models such as MainViewModel and FormViewModel point at app.startup.DomainListViewModel. So I remap the aliases to the names that now carry the values: loading, domainKeys, searchQuery and sortedDomainKeys. I also switch the two message calls to postError and import AppContext from app.common. The mapping of hintLiveData onto loading is not obvious from the names, and I still need to check it against the bindings that read it.

For the deletion prompt, I add a MediatorLiveData named status with domainText, loginText and keyText as its sources. I could derive a plain "all fields empty" boolean, but that would stay false for as long as the fields are empty. Every re-observation would then re-offer deletion. I want an edge instead. I keep a private emptied flag and emit false only when the state moves from not emptied to emptied. Any later update emits true again. To avoid pointless emissions, I set the value only when it differs from the current one.

An entry counts only if DomainListViewModel.domainKeys contains selectedKey.getValue(). That keeps a fresh, unsaved entry from being offered for deletion. A null text counts as empty. A null key list never counts as emptied. One limit matters: a MediatorLiveData only follows its sources while it has an active observer. The fragment must therefore observe status for the edge to be caught at all.

The screen code that reacts to status still needs writing: it shows the deletion offer and calls the existing delete path. I also add aliases the layouts can bind to. keyList points at sortedDomainKeys, backupState at searchQuery, and domainHintState at deleteEnabled. These need checking against the bindings, as does the overlap where savedKeyText and keyList now share the same source.

A test should cover these cases. Clearing the last field of a listed entry flips status to false exactly once. Clearing an unsaved entry leaves it true. Typing into an emptied entry returns it to true. Repeated identical updates emit nothing. The copy and lookup-failure paths should land in the error channel that postError feeds.